The rating view model and its sibling view models still use opaque short names for the Kotlin standard helpers: Intrinsics.f, and Lazy/LazyKt imported from unclear packages. They should read as the real kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt, so the code is understandable and links against the actual runtime.

RatingViewModel imports Intrinsics from fp and Lazy/LazyKt from ro, and its constructor null-checks sendRatingUseCase through Intrinsics.f before storing it. These map onto the Kotlin runtime's checkNotNullParameter and the kotlin lazy types, but under names that say nothing. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt and call checkNotNullParameter with the same "sendRatingUseCase" message. I'm not adding a local null-check helper, because the rest of the view models are moving to the same runtime classes and should all share them.

Behaviour has to stay the same. A null use case should still throw with the parameter name in the message, and the holder should still build its value on first access, not during construction, as the existing comment says. The same renaming has to be done in NewsViewModel, SearchViewModel, ShowViewModel and SearchByTagsViewModel. Other files in the project probably still use fp, ro or ep names and need a check. A test should check that the constructor throws for null and that the lazy value is created only once, when it is first read.